The banner height animator sometimes returns early: when there is no parent view, when it is waiting for the parent's layout, or when the measured height is zero. On those paths the content view stays flagged with transient state and a hardware layer. These should be cleared so views aren't pinned or left holding layers.

In BannerHeightAnimator there are three early exits. One is when there is no parent view, and there we just set VISIBLE (0) or GONE (8) and call onComplete. Another is when the parent has zero width and the content is attached, and there we defer through LayoutWaiter.runAfterLayout with a DeferredAction. The last is when the measured height comes out zero. The comment on the retry path says to retry once the parent has been laid out and has a width. The transient-state and layer-type setup probably happens before these checks, and none of the exits undo it. The view then keeps hasTransientState true, which can stop it from being recycled. It also keeps a layer that will never be released by an animation end listener.

The fix is to call setHasTransientState(false) and setLayerType(0, null) on each of these exits. For the deferred path I reset as well, because the retry re-applies both. Without the reset, transient state could stack up when the retry runs. I still need to check that the normal animation end path clears both in the same way. A test should drive each early exit and assert that the view has no transient state and that its layer type is none afterwards, and that onComplete still fires.